The kids top-menu dialog no longer fits the rest of the mobile app and does not build. It still relies on an older dialog container, an older remote-image helper, old theme objects and drawable holders, and old field names on the top-menu model. A few alignment and content-scale values are not valid members at all. The dialog should be brought in line with the app's current dialog, image-loading, theme, resource and model APIs, so it compiles again. Row layout, the three icon cases, selection tint and the check mark must keep looking and behaving as they do now.

Today `KidsTopMenuDialogContent` wraps a `LazyColumn` in an `AppDialogContainer` from the `dialog` package. It sets that container up with `rememberAppDialogState` and `Colors.primaryVariant`, and passes a null header. Each row is keyed by `topMenu.type + topMenu.title`. The row draws one of three icons: a bundled KidsSeries icon, a remote image loaded through `asyncPainterResource` and `RemoteImageViewWithPainter`, or a default icon when `imageUrl` is null. After the icon comes the title, then a spacer, then a check icon in the accent colour. Rows are separated by dividers. Selection is index-based, comparing the row index with `tabPosition()`.

The file cannot compile for two reasons. `Arrangement.d`, `Alignment.i` and `ContentScale.e` are not members I can use; their meaning is unclear, so I have to pick the real values from what the layout plainly intends. For a row that lays out icon, text, spacer and check mark, that means `Arrangement.Start` and `Alignment.CenterVertically`. The second reason is that every import from `dialog`, `resources.Drawables` and `theme` points at APIs the app no longer uses. The model fields have also been renamed, so I switch to `entityType` and `iconURL`. That keeps the key built from type concatenated with title, as the existing comment requires for uniqueness.

My choice is to move onto the app's existing replacements rather than bring the old helpers back. For the dialog, that is `app.dialog2.AppDialogContainer` styled through `defaultDialogStyle(backgroundColor = ColorPalette.slateBlue)`. That container probably needs a non-null header lambda, so I pass an empty one instead of null. For images, the shared `AsyncImage(model = ...)` takes the URL directly. That removes the per-row painter built ahead of the `Column`, and the image size passed to it goes away too. I keep the `ColorFilter.tint` so the remote image still shows only the selection colour. I drop the content-scale argument rather than guess at a value. Icons come from `R.drawable` (`ic_255_copy`, `ic_a221`, `ic_check`). Colours come from `LocalApplicationColors.current`, using `accentColor` and `dividerColor`, plus `ColorPalette`. Text uses `AppTypography.body`.

The old `KidsTopMenuDialogContentDefaults` spacing values move to `KidsMediaListDimens`, mapped by role. `smallSpacing` covers the vertical icon padding and the text padding. `mediumSpacing` covers the icon size. `tinySpacing` covers the divider padding. The private `defineSelectedColor` also needs updating: it returns `accentColor` when selected and `ColorPalette.white` otherwise, since the old unselected colour object is gone. That is a deliberate visual choice and worth checking on a real device. The comment above it still mentions AppTheme and a fixed Colors value, so I should reword it too. The `ContentScale` import probably ends up unused and can go.

Some edge cases need care. A KidsSeries menu with a null `iconURL` must still fall through to the default icon, because the KidsSeries check is nested inside the non-null check. All three icon branches must keep the same size and padding so rows line up. The check mark uses the accent colour whatever the row's selection tint is. Keys must stay stable when the list is reordered.

A test should pin down several behaviours:
- Exactly one row shows the check mark, and it is the row whose index equals `tabPosition()`.
- Tapping a row calls `onSelectMenu` with that row's index and menu.
- A KidsSeries menu with a URL shows the bundled icon.
- A menu of another type with a URL shows the remote image.
- A menu with no URL shows the default icon.

A screenshot check of the selected and unselected colours would also catch any unintended change in the dialog background.